The animator callback tints drawables through r0.a_2.h and r0.a_2.g, helper names whose meaning is unclear to anyone reading the code. These calls should go through the standard AndroidX tinting API instead. That makes the tinting behaviour readable and keeps it on a supported library path.

The listener tints drawables in two places. In one, for each P3.a_2 callback whose ColorStateList (callback.b.A) is non-null, it passes the whole list to r0.a_2.h. In the other, it resolves a single color for the current state b.E, falling back to defaultColor, and passes that to r0.a_2.g. From the comment and the arguments, h is probably a tint-list setter and g a single-color tint setter. I plan to call DrawableCompat.setTintList and DrawableCompat.setTint directly, which needs the androidx.core.graphics.drawable.DrawableCompat import. Before swapping, I still need to confirm that h and g really map to those two calls, for example that neither mutates or wraps the drawable first.

The null checks on colorStateList and the state lookup stay exactly as they are, so the only thing that changes is the name of the call. The inline comment that mentions r0.a_2.h is now stale and should be updated. Other call sites of r0.a_2 probably need a look too. A test should check that the start callback applies the state color for b.E, or defaultColor when no state matches. It should also check that the end callback applies the full list.